Across the tips, video dialog and fullscreen video features, players are typed as the opaque `com.google.android.exoplayer2.A` even though they are built with `ExoPlayer.Builder`. The player types should read as `ExoPlayer` everywhere, so the API is clear and consistent for the people who use and maintain it.

In `TipsCellsFactory.createPlayer`, the player is built through a fully qualified `com.google.android.exoplayer2.ExoPlayer.Builder(context)`, with renderers from `w(context)` and a track selector from `m(context)`. The declared return type, though, is the unclear `A` from the same package. Callers then pass that `A` around, so a reader cannot tell what the object is. The other player factories, the presenters, `FullscreenVideoActivity.showVideo` and `VideoDialogFragment.setPlayer` repeat the same pattern.

I'll import `ExoPlayer` in place of `A`, declare `ExoPlayer` as the return type, and call the builder by its short name. Narrowing only this one factory would still compile against consumers that still expect `A`, since the `ExoPlayer` that `build()` returns is already assignable to `A`. Even so, the presenters' `player` fields, the view contracts' `showVideo` and `setPlayer` signatures, and every implementer should move together. I still need to check that the view interfaces themselves are updated and that nothing else imports `A`. The builder's arguments and the media-source attachment stay as they are. No behaviour test applies here; compiling every call site is the real check.